Run stage types are compared as bare integers (1, 2, 3, 4) throughout the app. Readers cannot tell which stage kind each number means, and a typo would compile silently. Stage-type checks should read by name, cycle, holding, melting and infinite, so the intent is clear, with no change in behaviour.

In RunExperimentController, when a run state arrives, the controller copies step, cycle and cycle count into runtimeInfo. It calls setStageCycleCount only if the current stage's getStageType() equals 1. That literal means the cycling stage, but nothing in the code says so. The same magic numbers appear in the analysis, print preview, operation view models and in ExperimentEditor's createRunStage. A single shared set of named int constants for the stage types lets every site read the same way.

I'm keeping the values as plain ints rather than switching to a Java enum. RunStage takes and returns an int stage type, and those values are probably persisted in experiment files, so the constants must keep exactly 1 for Cycle, 2 for Holding, 3 for Melting and 4 for Infinite. Here I only need the import and the swapped comparison. A test should confirm that a state update in a cycle stage still updates the stage cycle count, and that one in any other stage type does not.